The tracker circle keeps its normal colour whatever state it is in. When the state changes, the fill should take that state's colour, but it stays the colour it had when the size was set. The press animation also looks broken. The fill should visibly shrink and regrow with the spring. Instead it only redraws when the spring settles, so the motion is never seen. Both problems make the tracker's feedback misleading. The state colour and the animation should show correctly at every size.

Right now setSize builds circleBitmap as an ARGB_8888 bitmap and paints the circle into it with fillPaint. That bakes in whatever colour fillPaint has at that moment. This is why the constructor comment insists that loadPreferences runs before setSize, so the bitmap gets the normal colour. Later changes to fillPaint's colour, such as the one setState makes, never reach the pixels. The spring listener only overrides onSpringAtRest. So postInvalidateOnAnimation fires once, at the end, and the intermediate frames of the shrink and regrow are never drawn.

I'll make the bitmap a pure shape. It becomes an ALPHA_8 mask, filled by drawing the circle with a separate anti-aliased Paint rather than fillPaint. When an alpha bitmap is drawn with a paint, the paint's colour fills the mask. So fillPaint, carrying the current state's colour, colours it on every draw, and the bitmap never needs rebuilding on a state change. Redrawing the circle with drawCircle each frame would also work, but the mask keeps the existing bitmap-based drawing. I still need to check that onDraw passes fillPaint to drawBitmap rather than a null or separate paint. The ordering comment in the constructor should be rewritten, since colour no longer depends on load order. For the animation, I'll switch the listener to onSpringUpdate so every step invalidates.

The diameter-0 throw from createBitmap and the odd-diameter rounding stay as they are. A test should confirm that after setState the drawn circle uses the state colour, not the normal one. It should also confirm that invalidation happens on every spring update, not just at rest.